In the hotspot demand fragment, the Google map and the lists of hotspot hexagons and demand orders are private. Helper code outside the class body in the same module, such as top-level extension functions that draw hexagons, cannot reach them. They should be reachable from within the module.

Today `HotspotDemandFragment` keeps `mGoogleMap`, `listOfHotspotHexagon` and `heatMapDemandOrders` as private lateinit properties. Kotlin extension functions declared in another file cannot see private members, even when they extend this class. The supply side already has such a helper, `addHexagonPolygonCoroutine`, that calls `mGoogleMap.addPolygon` on the main thread. I want the same option for the demand side, so these three fields need wider visibility. I am choosing `internal` over public so that nothing outside the module can touch them. Threading the map and lists through every helper as parameters would mean noisier signatures for little gain. `latLongValues`, `locationManager` and the other fields probably stay private because no helper needs them.

These are still lateinit. A helper that reads them before the map callback or data load has assigned them will throw `UninitializedPropertyAccessException`, so callers must run after initialisation. Any helpers that use these fields still need a look to confirm they are in the same module. A test should check that a helper can add hexagon polygons to the demand map and read both lists once they are populated.